The method on EngageClient that reads the phone's IMEI is called getDeviceId2, which says nothing about what it returns. Anyone reading the device-ID fallback in nGage, or the support-email text in Engagement, has to look up what "DeviceId2" means. It should have a name that plainly says it returns the IMEI.

Today EngageClient.getDeviceId2 asks TelephonyManager for the phone's IMEI and returns an empty string on any failure. nGage uses it as the second step of the device-ID fallback. When apiVersion is not "112", openUdid is first set from the advertising ID. If that value is an empty string, not null, openUdid comes from getDeviceId2 and deviceIdOverride is set to true. The MAC address is the last fallback. The name hides all of this, so I am renaming the method to getImei. Adding a getImei alias and keeping the old name would leave two names for the same thing, and the method is package-private, so a clean rename is simpler.

The behaviour stays exactly as it is; only the name changes. Every caller has to follow: the IMEI path segment built in EngageClient, the "ID1:" line in the support email in Engagement, and the nGage fallback. I am also updating the two comments in nGage that mention the old name, the one above the fallback branch and the one in setDeviceID. A quick search for any other reference to getDeviceId2 is still needed. A test should check that an empty advertising ID still leads to the IMEI with deviceIdOverride set, and that setDeviceID can still replace that value.